The approve-opinion screen can crash in two cases. One is when the camera permission result comes back with an empty results array, for example when the request is interrupted. The other is when the user confirms the submit dialog after the screen opened without extras, so the attachment fragments never exist. Both paths should proceed without crashing.

In onRequestPermissionsResult, the branch for request code 328 reads grantResults[0] without checking the array length. Android can deliver an empty array when a permission request is cancelled, and that throws an index exception. The existing comment already says mPictureFragment stays null when no extras were passed, because initialize returns before adding it. The permission branch guards for that with a null check. The confirm dialog's onClick does not: it calls mPictureFragment.getList() and mAnnexFragment.getList() directly. In that state, pressing confirm throws a null pointer exception.

I treat an empty grantResults like a denial by adding a length check ahead of the index. In the dialog I fall back to empty lists when a fragment is null, so the submission still goes through with no pictures or attachments. I could instead hide or disable submit when there are no extras, but submitting without attachments looks like valid behaviour, so empty lists keep the flow intact. Someone still needs to check whether mAnnexFragment is also skipped by that early return. Tests should cover an empty grantResults for code 328, and confirming the dialog with both fragments null, which should send empty lists and not crash.